In Options, parameters are named generically (obj) in applyUpdate and put, so readers cannot tell what each argument means. Give them names that say their role, in line with the rest of the options and decoder code, without changing behaviour.

Options keeps its entries in a CachedHashCodeArrayMap. put stores an Option with an argument named obj and returns this for chaining. applyUpdate forwards an obj to option.updateDigest. In both places the argument is the value the caller supplies for that option. The generic name hides this, and it is easy to confuse with the option's own default. Option.updateDigest is documented as passing the caller's value, not the default, so calling it value in Options makes that distinction clear at the call site. I'm renaming Option's matching parameters at the same time (key, defaultValue, value), along with the ResourceDecoder and HttpException parameters, so the naming stays consistent.

This is a rename of locals only. Signatures, types and the return of this from put stay the same, so callers need no changes. Java parameter names don't affect binary compatibility either. No new behaviour needs testing. Existing tests that check put followed by digest updates should pass unchanged.